The patient screens still call the old helper names: ViewInjection.inject, InstanceState.restore and InstanceState.save. The shared app classes now expose these under new names, so these activities need to use the current names for view binding and for saving and restoring instance state. Without that they no longer line up with the rest of the codebase and will probably not compile. Behaviour should stay exactly as it is.

In WeijzManageActivity, onCreate sets the content view, injects views through ViewInjection.inject(this), and then restores saved fields through InstanceState.restore(this, savedInstanceState). The comment there says statusFilter comes only from restored state and must be set before setupPager runs. onSaveInstanceState saves through InstanceState.save. The helpers in the zj.health.zyyy.doctor package are being renamed across the project. View injection becomes BK.inject, and state handling becomes InstanceStateHelper.restoreInstanceState and saveInstanceState. So this activity only needs its imports and call sites updated. I keep the order as it is: inject, then restore, then header and pager setup.

Other classes change in the same pass. The detail and locking-question activities switch onLoadSuccess to onResult. The patient list fragment switches to createItemList and isItemClickable. This activity extends BaseFragmentActivity and overrides none of those, so only the three calls change here. Nothing should behave differently. A useful check is that statusFilter survives a rotation and still reaches setupPager, and that the views are injected before they are used. The remaining callers in the project should be searched for any leftover uses of the old names.